In the quick-dial screen that manages the 20 contact slots, several places read a slot's stored name (via `AppConfig.nameKeys`) into a local variable called `number`. The variable holds a contact's name, not a phone number. Anyone reading slot click handling, slot refreshing, or the clear-all and edit paths is misled about what is being checked. I'd like these locals to say what they actually hold, so the emptiness checks read correctly. No behaviour, layout or stored data should change.

Today `onSlotClick`, `refreshSlots`, and the `R.id.bt_a21` branch of the click handler all do the same thing. They fetch a string from `contactStore` using `AppConfig.nameKeys` and treat the slot as occupied unless that string equals "". The comment in `onSlotClick` already says a slot is free only when its stored name is the empty string. Yet the local is called `number`. In the nested edit loop that same variable is reassigned inside the inner `j` loop, which makes the mismatch even more confusing. A reader could easily assume the check is against a phone number key and go looking for one.

The fix I want is a pure rename of those locals to `name` in each of those blocks, including the inner-loop reassignment. I'm deliberately not restructuring the duplicated "is this slot occupied" logic into a helper. That would be a reasonable later step, but it touches control flow around the `break` after the mode switch, and I want this to stay behaviour-neutral. I also don't touch the actual number keys used when clearing slots. The comment there mentions saving an empty name and number, and that part is correct as it is.

Every rename is local to its loop or method body, so there is no shadowing risk. I do need to double-check that no other `number` variable in the same scope is used afterwards and expected to carry this value. The reassignment inside the inner loop must keep reusing the same variable as the outer one, exactly as now. Tests shouldn't need changes. If there are any, they should still show slots with a non-empty stored name being treated as occupied, and empty ones as free.